The text mesh class has misleading field names. `glyphCount` actually holds the pixel width of the rendered text and `lineCount` holds its pixel height, both copied from `layout`. `buffer` is an `Image`, not a buffer. Anyone reading `getWidth()` returning `glyphCount` has to stop and trace the code, and a comment exists only to explain the mismatch. The names should say what the values are, so the class reads correctly at a glance. Behaviour must stay exactly the same.

Right now `layout(texture, width, height)` stores `width` in `glyphCount` and `height` in `lineCount`, then sets up `buffer` with that texture and size. `getWidth()` and `getHeight()` return those two fields. `drawAt` and `drawMatrix` draw only when `glyphCount > 0`. `appendChars` resets both fields to zero and disposes the image before asking the font to draw non-empty text. The names hint at glyph and line counts that the class never computes, which is why the comment in `layout` is needed. I'll rename the fields to `textWidth`, `textHeight` and `image`. Then that comment can go, and the other comments can refer to `textWidth`.

I'm keeping the change to names only. I could swap the draw guard to check `image` state or compute real counts, but that would change behaviour, and nothing here asks for that. The guard stays as `textWidth > 0`, so empty input, or a layout that produces zero width, still draws nothing. The reset-then-dispose order in `appendChars` also stays as it is. These are private fields, so no callers outside the class read them.

The companion classes get the same clean-up, so the vocabulary matches across the text path. In `TextureMesh`, `textureId` really holds a colour and becomes `tint`, and `vertexSource` becomes `image`. Its `setGeometry` parameters become `textWidth`/`textHeight`. `TextRenderer`'s `drawText` parameter becomes `mesh`. Tests should pin down unchanged behaviour: after `appendChars`, the width and height equal the layout dimensions. Empty text gives 0 and 0, and nothing is drawn. A second append replaces the first rather than accumulating.